After a user picks a new colour for a dimension's value, the code that tells the viewers to update is named as if it applied a caption. That misleads anyone reading it. The colour-change path should say plainly that viewers coloured by that dimension are refreshed, with unchanged behaviour.

In ChangeColourListener, the user chooses a colour starting from influentColour. If they cancel or pick the same colour, nothing happens. Otherwise the colour is stored with panel.dimension.setColor(caption, newColour), and then applyCaption(panel.dimension.getLabel()) is called on the viewer's manager. In MapFrame, applyCaption walks every viewer and calls refreshItemName with the string it receives, under the parameter name concerningViewer. But the argument is a dimension label, not a viewer. Both the method name and the parameter name misdescribe what happens, and the comment in the listener repeats the caption wording.

I'll rename the method to refreshColours and its parameter to colourDimension, update this call site, and reword the comment. The loop body stays as it is. The cancel/unchanged guard is untouched. Any other callers of applyCaption still need a search so they are renamed too. Tests should confirm that a changed colour still reaches every viewer and that cancelling triggers no refresh.